The plugin that picks an entity type for the filter grid walks the current thread's stack trace looking for a FilterGrid.getMainEntityType caller. When the stack has fewer than ten frames, the walk goes past the end and throws. Shallow call stacks should be handled without throwing, and the normal lookup should stay the same.

The current loop takes the array from Thread.currentThread().getStackTrace() and always reads indices 1 through 9. It tests whether any frame's string starts with "kd.bos.form.control.FilterGrid.getMainEntityType". If it finds one, it builds a struc-specific MainEntityType from customParam and mateKey and sets it on the event. The upper bound of 10 is fixed and never checked against the array length. Any call path with fewer than ten frames therefore raises ArrayIndexOutOfBoundsException and breaks the event. This is probably rare in a deep framework stack, but the JVM is also allowed to return an empty or truncated trace.

I'll cap the bound at Math.min(10, stackTrace.length). That keeps the existing ten-frame search window and the start at index 1, and it only stops the loop from reading past the end. Catching the exception would hide the intent, and looping over the whole stack would change which callers count as a match. With a zero- or one-element trace the loop does not run, and the form's own entity type stays in place.

A test should cover three cases. A short stack must not throw. A FilterGrid caller within the first ten frames must still replace the entity type. A match found only beyond ten frames must still be ignored.